The path-resolution helper branches on raw API level numbers (11 and 19), and the only clues to their meaning are trailing comments that merely repeat the numbers. Readers have to look up which Android releases these are. The checks should state the intended releases by name, with behaviour left unchanged.

Right now getPath compares Build.VERSION.SDK_INT against the bare literals 11 and 19, with "//11" and "//19" comments that add nothing. Below 11 it uses getPathFromResolver. Below 19 it uses getPathFromLoader. Otherwise it checks DocumentsContract.isDocumentUri. getPathFromDocument carries @TargetApi(19). Those numbers map to Build.VERSION_CODES.HONEYCOMB and KITKAT. Swapping the literals for the named constants keeps the exact same strict less-than comparisons, so each branch covers the same API levels. It also lets the annotation and the guard use the same symbol, which ties them together for readers and lint. The comments then become redundant and go away.

I'm keeping the if/else chain as it is rather than reorganising it. The goal is readability, not a behaviour change. The same cleanup is happening elsewhere, where magic -1 values become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and ViewGroup.LayoutParams.MATCH_PARENT. No test change should be needed. At most, a test could confirm that each API level still reaches the same branch.